The constructor of MakeByThemeAndCityFilter takes a parameter called mJourneyParams. That uses the "m" prefix the codebase keeps for member fields, such as mParams and mThemesForRequest. A reader of the constructor cannot tell at a glance which names are instance state and which are local inputs. The same mix-up shows up in parameters and locals of several trip-building classes. I want the parameter renamed so it reads as a local input, following the usual Android naming convention. The request parameters it builds must stay exactly the same.

Right now the constructor takes a MakeJourneyParams named mJourneyParams. It reads themes and cities from it, turns the collected theme and city id lists into JSON, and fills mParams with the request keys: depDateTime, jsonCityIds, jsonDayCounts, jsonStars, hotelPriority, direct, hasInternationalTraffic, trafficPriority and a fixed hasHotel of "0". It adds jsonThemeIds only when mThemesForRequest is non-empty, then adds depCityId and returnCityId taken from the departure and arrival cities. The code works. The problem is only readability. The "m" prefix says "field", yet mJourneyParams is a constructor argument, and it sits beside real fields like mParams.

The fix is to rename it to journeyParams everywhere in the constructor. That includes the Javadoc sentence that warns later changes to the params object are not sent, so the comment matches the new name. An alternative would be to keep the name and store the object in a field, but that goes against the documented design: every parameter is built once, up front. Keeping it a plain parameter preserves that snapshot behaviour. The mThemesForRequest, mCityIdsForRequest and mParams fields keep their prefix because they really are members.

Nothing changes in behaviour. Each getter is called on the same object in the same order. The null requirement on the departure and arrival cities stays as it is. The empty-themes case still leaves out jsonThemeIds while jsonCityIds is always sent. For consistency I am making the same cleanup in sibling classes. In TripTrafficBuilder, the build and sendRequestGetTrafficRoute parameters and locals drop the "m". In TripHoltelBuilder, the parameters, locals and @param tags in addTrafficRouteAndFinish drop it, and temp1 becomes preRouteIndex. In TripOptimizer, startNum becomes selectedCount, and single-use temporaries are inlined. I still need to check for any other "m"-prefixed parameters in the classes I am not touching, and for Javadoc that names the old identifiers.

Since this is a pure rename, I don't expect existing tests to change. A useful test would build the filter from a MakeJourneyParams with known values and assert the whole mParams map. It should check that jsonThemeIds is absent when there are no themes and present when there are. It should also check that changing the input object after construction leaves the map unchanged.